When writing the cropped scan image to disk fails, the error is only logged without its exception, and the caller never hears back: neither onImageSaved nor onError fires. The output stream can also be left open. Failures should reach the caller through onError, and the stream should always close.

Right now, inside the capture callback, I open a FileOutputStream on the captured file, compress resultBitmap into it as JPEG at quality 100, flush, close, and then call onImageSaved with the result of scannerInteractor.getScanDocument. If anything throws, the catch logs "Error writing bitmap" with Timber but drops the exception itself, so the stack trace is lost. No callback runs, so a caller waiting on the scan just hangs. Also, if compress or flush throws, close is never reached and the stream leaks.

I'll wrap compress and flush in try/finally so close always runs. I'll pass e to Timber.e, and in the catch I'll call onError with an ImageCaptureException using ImageCapture.ERROR_FILE_IO. That fits because the failure is file I/O, and onError already carries that type. getScanDocument sits inside the same try, so its failures go to onError too. I'll update the comment to match. A test should force the write to fail and check that onError fires with ERROR_FILE_IO and onImageSaved does not.